The chart marker views (the combined profit/loss chart, balance sheet and cash flow markers) still reach the number formatter through `NumberFormatHelper.instance`. The formatter is now used as a single shared object, so that accessor is going away and these callers need to use the helper directly. The markers should keep showing the same text as before: compact amounts for revenue and net profit or loss, plus a percentage profit margin. Nothing visible to users should change, and the markers should keep compiling as the formatter API changes.

In `CombinedChartMarkerView`, each amount passes through `NumberFormatHelper.instance.formatCompactChartFloat`, and the result is handed to `NumberFormatHelper.instance.formatAmountForLocale`. The net profit/loss line picks `net_loss_format` with a red color or `net_profit_format` with a green color. Revenue takes the same path. Profit margin skips compacting: its `toString()` goes straight to `formatAmountForLocale` and is then wrapped in `percentage_format`. The only thing wrong is the `.instance` hop. The helper is now meant to be called as a shared object, probably a Kotlin `object`, so I drop `.instance` and call `NumberFormatHelper.formatAmountForLocale` and `NumberFormatHelper.formatCompactChartFloat` directly.

I could keep a compatibility `instance` property on the helper instead. That would leave two ways to reach the same singleton, and I don't want that. It is cleaner to update every caller together: this view, `BalanceSheetChartMarkerView` and `CashFlowChartMarkerView`. I still need to search the project for any other `NumberFormatHelper.instance` uses, because they will stop compiling once the accessor is gone. The call order, arguments and string resources stay exactly as they are. The combined view passes `marker.netProfitLoss` and `marker.revenue` without the `toLong()` cut that the other two views use, and I leave that alone.

Since the behavior should be identical, a test should pin down the output rather than the wiring. For example, feed a known entry with a negative net value, and one with a positive net value, into `refreshContent`. Then check that the profit/loss, revenue and profit margin texts match the strings the markers produced before this refactor.